The network task classes that extend TaskNet hold their HttpURLConnection in a local variable named `url`, even though it is an open connection and not an address. The name misleads anyone reading calls like `url.getResponseCode()` or `url.disconnect()`. The variable should be named after what it holds, consistently across all the task classes, without changing any behaviour.

In TaskPlaceDetail.doInBackground, the result of super.doInBackground("") is stored in `url`. It is null-checked, used to get the response code, passed to super.getInputStream and doErrorOutput, disconnected and returned. A 200 parses into ResponseDetail. A 400 parses into Response and sets error to 400. Any other status logs through doErrorOutput and sets ERROR_SERVER_NOT_RESPONDING, and a caught exception sets ERROR_NO_CONNECTION. None of that logic is wrong. Only the name is. I am renaming the local to `connection`. I keep it a plain rename and do not restructure the method, for example with try/finally around disconnect, so the change stays behaviour-neutral and easy to review.

TaskPushToken, TaskVerifyMobile, TaskPlaceSubscribed and TaskVisitReq use the same pattern, so I rename the variable in each of them too and keep them aligned. Other TaskNet subclasses probably need the same treatment, which I still need to check. The `urls` varargs parameter is a real URL list, so it keeps its name. No new tests are needed beyond existing ones still passing. If a test exists, it should pin down that the 200 and 400 handling, the error codes and the returned connection are unchanged.